The slime block's collision handler keeps the launch speed in a local named `Yvelocityy`. The name is misspelled, breaks Java naming style, and makes readers think about axes when the value is just a launch speed. Rename it to something clean and readable. The block must behave exactly as before: same speeds for each mode, same launch, same log output.

Right now the handler starts a local `Yvelocityy` at 1. It then sets the local from the block state's MODE through an if/else chain: 0 gives 10, 1 to 6 give their own number, and 7 gives 8. It passes that into `entity.method_18800(0, Yvelocityy, 0)`, which replaces all three components. It logs the number through `Slime.LOGGER` and then zeroes both `value` and the local. The doubled "y" and the leading capital are plain noise. The "Y" prefix is redundant because the call site already shows it is the vertical component. I'll rename it to `velocity` at every use: the declaration, each branch, the setter call, the log call and the final reset.

I'm deliberately not touching the logic itself. Collapsing the chain into a lookup, dropping the pointless trailing assignments, or removing the info-level log might all be reasonable, but each would change behavior or review scope. The comments about the mode mapping and the replaced components still hold, so they stay. The local's scope is this method, so no other file should need edits. No new test is strictly needed. If one exists, it should confirm that each MODE value still produces the same upward speed and log line.